The Koin factory lambdas, ModuleFactory among them, are written against opaque types such as bs5, z99, lp7 and pe5.g. This makes it hard to see that they take a Koin scope and parameters. They should be expressed in terms of the real Kotlin and Koin types, consistently across all the factory classes.

ModuleFactory is a two-arity Function2 singleton. It currently extends bs5, casts its arguments to z99 and lp7, and runs both through pe5.g with the names "$this$factory" and "it" before returning a new NavigationDialogHandler2. The labels and the arity of 2 tell me what these are: a Kotlin Lambda base, a Koin Scope, a ParametersHolder, and the null-parameter intrinsic. The unclear names hide that. The sibling factories are being moved to kotlin.jvm.internal.Lambda, Scope, ParametersHolder and Intrinsics.checkNotNullParameter, so this one should match.

The runtime behaviour must stay identical. It has the same arity, the same check order and messages, and still returns a fresh handler on each call. The stale comment still says pe5.g. It probably needs a look elsewhere too, since it would now be wrong. Other classes that still reference bs5, z99, lp7 or pe5 need the same treatment. A test should pin down three things: invoke with non-null arguments returns distinct NavigationDialogHandler2 instances, a null scope throws naming "$this$factory", and a null parameters argument throws naming "it".